Our coroutine lambda classes, such as SuspendStateMachine12, still depend on a project-local `BinaryFunction` interface and a `UnitResult.INSTANCE` singleton. Kotlin callers expecting a plain two-argument function, or comparing results against `Unit`, don't interoperate cleanly with them. These classes should use the standard Kotlin function type and `Unit` throughout.

SuspendStateMachine12 implements `BinaryFunction` next to `SuspendBlock(2, completion)`. Its `invoke(scope, completion)` builds a fresh instance through `create` and starts it with `UnitResult.INSTANCE` as the first result. `invokeSuspend` keeps the same singleton as its `done` value. Anything typed as a Kotlin `(Any?, Any?) -> Any?`, or checking `=== Unit`, probably won't recognise these. I'll switch the supertype to `Function2<Any?, Any?, Any?>` and use `Unit` directly. I'm not keeping a local alias or an adapter, because that would just keep the parallel type alive.

The signature `invoke(scope: Any?, completion: Any?): Any?` already matches `Function2`, so the override stays valid. The same substitution is needed in the sibling classes: DispatchLoop, the one-argument `invoke` classes, FolderBrowserModel and others. I still need to check whether anything else references `BinaryFunction` or `UnitResult` before either can go. A test should start the lambda and assert that a run that never suspends completes with `Unit`. It should also confirm the instance can be assigned to a Kotlin two-argument function type.